LuceneTester calls System.currentTimeMillis() around index creation and around each search, but the returned values are thrown away, so nothing is ever timed or reported. These dead calls clutter the code and suggest timing that does not exist. They should go, with indexing and searching behaving exactly as before.

In createIndex, System.currentTimeMillis() is called before and after indexer.createIndex(dataDir, new TextFileFilter()). The search path does the same around searcher.search(searchQuery). Each call is a bare statement whose result is never stored or used. They read like leftovers from timing code whose elapsed-time calculation and printing were dropped. They have no effect on behaviour or output, so deleting them is purely a cleanup.

One alternative is to bring back real timing by capturing the start and end values and printing the difference. Nobody has asked for timing, though. It would also change what the program prints, and the search method already builds its output in toW with the "f" plus line-number prefix. So I simply remove the four calls. Everything else stays as it is: indexer construction, createIndex, close, the search call and the hits.scoreDocs loop. No other code depends on these statements. A test only needs to confirm that the index is still built and that search output for a known query is unchanged.